Some test scenarios in the screen test suites lean heavily on Robolectric shadow internals: an injected light sensor, simulated GNSS status, a faked content-provider cursor, and a state file path that does not exist. The main-screen suite checks that a destroyed screen drops its sensor and satellite listeners. The recording suite checks the toasts for an unreadable state file and for a shared file whose provider returns no row. These checks should come out of the suites, with the imports they alone used, while every remaining start-up, resume and import scenario keeps running as it does now.

Today, destroyedScreenReleasesItsSensorAndGnssListeners in MainScreenTest adds a ShadowSensor of TYPE_LIGHT and grants ACCESS_FINE_LOCATION. It builds sTracksActivity through an ActivityController, passes 40 and asserts that the SensorManager shadow has listeners. It then pauses, stops and destroys the activity and asserts the listener list is empty. Last, it pushes a GnssStatus with one GPS satellite through the LocationManager shadow and expects satelliteCount to stay 0. In RecordingTest, one scenario sends a ".gone" state path through onActivityResult(9002, …). It expects the same activity instance and a toast containing "FileNotFoundException". Another sets up an empty RoboCursor for a content URI and expects the cursor closed and the toast "cannot open: " plus the URI.

Each of these depends on how the shadows behave, not only on the app, so I am dropping them entirely. Patching them around shadow quirks is the alternative, but the aim is to drop them. In MainScreenTest that removes the only uses of Sensor, SensorManager, GnssStatus, LocationManager, ActivityController and ShadowSensor, so those imports go too. Manifest, Context, Robolectric and RuntimeEnvironment stay imported, so other tests probably still use them; I need to check before compiling. In RecordingTest, assertSame and RoboCursor lose their only callers. ActivityController, Uri and List stay, because other code there probably still uses them; that also needs a look.

The surrounding steps must still hold on their own. In the resume scenario, onActivityResult with the real gps path comes straight after start(), then settle(5) and the recording resumes. Before, it came after the failed attempt. In the import scenario, the test ends after the TrackListActivity intent checks. The rest of each suite should pass unchanged.